When a business partner is created through PermissionServiceImpl.createBizpartner with a number already filled in, and no code rule supplies one, the stored partner probably ends up without that number. The caller's number should be kept whenever no code rule generates a replacement, so partners created without a configured rule remain identifiable by the number given.

Only the test side is in front of me here. From what it checks, I infer that createBizpartner probably looks up a code rule for the partner's number. When that rule yields nothing, it seems to overwrite or drop the number the caller set, so fnumber in t_bd_bizpartner ends up empty or wrong. I still need to read the service code to confirm exactly where the number is replaced. The fix I intend is narrow: apply a generated number only when the code rule actually returns one, and otherwise keep the caller's value. I won't make the code rule mandatory, because callers that supply their own number would then break.

The test builds a Bizpartner with number "BP01", a name and type "1", and asserts that createBizpartner returns true. Reading fnumber back through PermData.one using partner.getId() also pins down that the id gets assigned onto the passed-in object. An empty generated string probably counts as "no number" too, and that is worth checking in the implementation.